The reading-settings popup used on tablets (ReadingSettingPopup) is hard to maintain and falls out of step with its neighbours. It picks its layout by a bare resource number. It also reaches into the popup base class, the App object and the top-activity helper through short, unclear member names, so any regeneration of resources or change to those classes can silently break it. It should read as ordinary code against the popup's public API and named resources, with behaviour unchanged: 375dp width, a drag handle shown only on tablets, 16dp vertical padding, and closing stops font-download observation before dismissing.

Right now `ReadingSettingPopup` overrides `layoutResId` as a property that returns the literal 2131624090. The content view comes from a base-class field `w` and the context from `g`. Width is set through `e.d().width`, with an else branch that only touches `behavior.javaClass` and does nothing useful. `App.isTablet()` is called statically, the top activity comes from `l0_2.d()`, and closing calls `g(false)`. I can't tell what most of these names mean from reading them. The same style shows up in `GotoThreeDotPopup` and in `ViewUtils`, which are moving to `getLayoutResId()`, `getContentView()`, `ActivityUtils` and named `R` constants. This popup needs to match them, or it stops compiling against the updated `ThreeDotPopup` and helpers.

The plan is to map each unclear member to its readable counterpart on the same object:
- `getLayoutResId()` returns `R.layout.fragment_read_settings`.
- `getContentView()` and `getContext()` replace `w` and `g`.
- `setWidth(peekHeight)` replaces the behaviour-object poke.
- `App.instance.isTablet()` replaces the static call.
- `ActivityUtils.getTopActivity()` replaces `l0_2.d()`.
- `dismiss(false)` replaces `g(false)`, keeping the same `false` argument.

I'd rather go through the base class's setters than keep a separate `behavior` local. That local only existed to get at the layout params, and the dead else branch can go with it. One thing needs a look: `ReadSettingsFragment` declares `val layoutResId` with a default of the same layout. On the JVM that getter is probably also `getLayoutResId()`, so I have to confirm Kotlin accepts one `fun getLayoutResId()` override satisfying both the base class and the interface.

The edge cases should stay as they are:
- When the context is null, the width falls back to the raw 375 and the padding to 16, without the +0.5 rounding.
- A computed width of 0 leaves the width untouched.
- The handle is made visible only on tablets.
- The padding is applied only when the root is a carbon `FrameLayout`.
- In `releaseFontAndDismiss`, `FontDownloadManager.unobserve` runs only when a top activity exists. Any exception is printed, and the popup still dismisses afterwards.

`getView()` and the `bind(contentView, false, null)` call keep their roles, now pointing at `getContentView()`.

A test should check four things:
- The popup inflates the read-settings layout.
- On a tablet, its width equals 375dp converted with rounding, and the handle is visible; on a phone, the handle stays hidden.
- The root gets 16dp of vertical padding.
- Tapping the handle, through the interface's handle listener, unobserves fonts for the top activity and then dismisses the popup.